When the diy settings screen is opened from the keyboard, pressing back should bring up the online themes list and keep the settings screen open underneath. Today back does not do this. Opened from the home screen, back should still simply close the settings. Users reaching settings from the keyboard otherwise lose their way into the app.

DiySettingActivity is started with a "fromKbd" boolean extra. Its back handling probably does not distinguish the two entry points and finishes in both cases, so a user who comes from the keyboard leaves with nothing of the app on screen. What I want is this: when fromKbd is true, back starts ListOnlineThemeActivity and does not finish the settings activity. When fromKbd is false, back finishes the activity and starts nothing. I will branch on the extra already passed in, and not infer the caller some other way. The activity's back logic still needs a look, because something may already run on back, such as an ad or other flow.

The test covers both cases in one loop. Before pressing back, it drains every activity that setup and StartFlow.idle() started, so only what back starts gets counted. It then checks isFinishing() and the class name of the next started activity, which must be null when the screen was opened from home.